The speech-recognition screen tests open their activity and never close it. The activity stays alive after each test, along with its binding to the recognition service and its recognizer. That state can carry over into the next test or the next test class, which makes the suite order-dependent and flaky. Each test should leave the screen properly torn down when it finishes.

Right now open() builds the ASRActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It has already bound to an AliASRService that was created by hand and registered through setComponentNameAndServiceForBindService. Nothing ever pauses, stops or destroys the activity. Any recognizer threads or service bindings it holds probably outlive the test, and later tests that wait on "初始化完成" could see interference. To drive the lifecycle to the end afterwards, I need the ActivityController and not just the activity.

So I keep the controller in a field called screen, take activity from screen.get(), and add an @After that hands the controller to SpeechKit.leave(screen). The other speech tests, such as the voice translator one, need the same teardown. A shared helper keeps the shutdown order in one place and avoids a bare controller.destroy() in each class. leave must tolerate a null controller, for a test that fails or never calls open(). That part of SpeechKit still needs checking. The existing tests already exercise this path. Each one should now finish with the activity destroyed, and running the class repeatedly or in a different order should pass consistently.